ProfileAndBusinessTest, AccountsTest and PlaceDetailsTest each carry their own private copies of the same screen-driving helpers. These cover typing into fields, reading text, clicking, reading the showing alert dialog's message, pressing OK, waiting for the next started activity and polling the main looper until a condition holds. The copies have already drifted. One waitFor only idles the looper, while the others advance it by 50 ms to let delayed posts run, and one dialogMessage lacks a null check. The screen tests should share one consistent set of these helpers, so that fixes land once and every test waits the same way.

Right now ProfileAndBusinessTest ends with about fifty lines of private static helpers. There are type, text and click, then dialogMessage, waitForDialog, pressOk, nextStarted and idle, and finally a waitFor that loops up to 200 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper, checks the condition and sleeps 50 ms. If it runs out, it fails with the latest dialog's message. AccountsTest has nearly the same block, but its waitFor calls plain idle(), which would never release Volley's or Picasso's delayed posts. PlaceDetailsTest has its own text, dialogMessage, idle and waitFor. Its dialogMessage casts the message view without a null check.

I'll move one copy into a public final utility class with a private constructor in the com.meldatix test package. Each test then picks the helpers up through a static wildcard import. I take the idleFor-based waitFor, because it is a superset of the other. Advancing the looper by 50 ms also runs anything immediately pending, so AccountsTest keeps working and gains the delayed-post handling. I take the null-checked dialogMessage as well. The shared waitFor's comment notes the 10 s bound and that both Volley's image loader and Picasso post with a delay. A shared base class is an option, but static imports fit better. These are JUnit classes with their own runners and fields, and nothing here needs instance state.

In this test I remove the helper block and the imports only it used: fail, Dialog, Looper, AlertDialog, EditText, TextView, Duration and BooleanSupplier. shadowOf stays, because the test still uses it directly. AccountsTest drops its copies in the same way. It keeps its own ProgressDialog waiting code, which calls the shared waitFor. PlaceDetailsTest keeps its instance nextStarted, which reads shadowOf(app) without waiting. That method shadows the statically imported one inside the class, which is fine, but I should check that its callers still expect the non-waiting behaviour. Java resolves a member method over a static import, so there is no ambiguity. I also need to confirm that each test's remaining imports still compile, for example that ShadowDialog and DialogInterface are still used where they are kept.

There is no new behaviour to test. The existing screen tests are the check. ProfileAndBusinessTest should pass unchanged, since its helpers match the shared ones apart from visibility and comments. AccountsTest should still see its dialogs and started activities under the 50 ms idleFor. A timeout should still fail with "timed out; latest dialog:" and the message.